The help centre screen's binding class can only be built from views that some caller already has in hand. Nothing creates it straight from its layout, activity_new_support, given a LayoutInflater. Sibling binding classes for the support screens are getting the same ability.

The help centre binding should inflate its own layout with no parent and check that every required view is present. If one is missing, it should fail with a message naming the missing resource ID. This matters because a layout that drifts from the binding should not surface later as a vague null.

Its root accessor should also be named getRoot, so all the binding classes share one convention.

Today HelpCenterBinding holds fixed, non-null references to the help centre views and exposes the root ConstraintLayout through getRootView(). Nothing in the class produces an instance from the layout. Whoever constructs it has to find all the child views itself and pass them in. That is a lot of lookups for this screen: the row containers, cards, icons, arrows, titles, the recycler, a spacer and the progress overlay.

The accessor name is also awkward. getRootView reads like the View method of the same name, although this class is not a View. The sibling binding classes I am touching in the same pass are moving to getRoot, so I rename it here to match. Every caller of getRootView on this binding will break, and each one still needs a look so it can switch over.

For construction I add a static factory that takes a LayoutInflater. It inflates R.layout.activity_new_support with a null parent and attachToRoot false, then fetches each child by ID. I do the lookups through the same helper the other bindings use, androidx.datastore.preferences.b_2.O0(rootView, id). Its name is unclear, but I treat it as a lookup that returns null when the view is absent. I reach for it rather than rootView.findViewById so that all the generated-style bindings behave the same way.

For error handling, a single labelled block wraps all the lookups. Each step assigns id before the lookup, so a break lands after the block with the ID of the first missing view. From there I resolve that ID to its resource name and throw a NullPointerException whose message is "Missing required view with ID: " plus the name. I chose this over nested ifs or a per-view throw to keep one failure path and one message format.

A few details follow from that. The progressBar entry is an included layout, so its raw View is looked up and then passed through ProgressOverlayBinding.bind. That means a problem inside the overlay surfaces from bind, not from this method. spaceView is only needed as a plain View. Because the parent is null, root layout params are not resolved against any container, so callers that need them must handle that themselves. The inflated root is cast to ConstraintLayout, which assumes the layout's top-level element is one.

The constructor call has to pass arguments in exactly the order the existing constructor declares them, with the progress overlay passed as its binding rather than as a View. I also add the LayoutInflater import and the import for the app's R class.

A test should pin down three things. First, inflating against the real layout returns a binding whose getRoot() is the inflated ConstraintLayout and whose fields match the views found by ID. Second, when a required view is absent, the exception message contains that view's resource name, and the first missing view in lookup order is the one reported. Third, the progress overlay field is bound from the included view.